When the track info dialog in the playlist screen is open and the device rotates, or the activity is otherwise recreated, the dialog's contents are lost. The framework shows the saved dialog again, but the title, album, artist, year, Shoutcast details and description are gone, and so is the scroll position. The last fetched station HTML is lost too. After recreation, the dialog should show the same track details and return to the same scroll offset. A user reading about a stream should not lose that information just by turning the phone.

Right now the activity keeps the track info state only in fields: showingTrackInfo, lastBadHtml, and trackTitle, trackAlbum, trackArtist, trackYear, trackShoutcast and trackDescription. None of these survive recreation. onCreate never reads the incoming bundle, and the class saves nothing. When the framework restores DIALOG_TRACK_INFO, onPrepareDialog calls updateTrackInfoViews with empty fields, so the dialog comes back blank. The ScrollView inside trackInfoView also starts at the top.

I'll add an onSaveInstanceState override that puts these values into the bundle. I'll read them back in onCreate right after super.onCreate, so they are set before any dialog is prepared. I could re-fetch the metadata after rotation instead, the way DIALOG_GETTING_TRACK_INFO triggers startTrackInfoLoad. But that means a network round trip, and the result could differ. The strings are small and already fetched, so saving them is simpler and keeps what the user was reading.

For the scroll offset, I only read the ScrollView's getScrollY when showingTrackInfo is true and trackInfoView is non-null, because otherwise there is no view to query. On restore I call getInt with a default of 0, so a missing key means top. Calling scrollTo directly in onPrepareDialog probably does nothing, because the text has not been laid out yet and the content height is still too small. So I'll post the scrollTo to the ScrollView, which runs it after layout. The same code runs for a fresh open, where trackInfoScrollY keeps whatever value it has, 0 unless a restored offset was read.

The test needs to keep the ActivityController. With it, the test can open track info for an item served by a local test server, then save state and tear the activity down. It then builds a new activity from that bundle. Robolectric's showDialog keeps no saved dialogs, so the test calls showDialog(2) by hand. It should check that the title text shows the station and song, and that the Shoutcast text still contains the bitrate. That proves the values came from the bundle and not from a new fetch, since the server is already closed.